The test that checks the "我的同事" (colleagues) list is not left with a loading dialog cannot tell which screen the dialog belongs to. The main screen's own loading may still be running when the list opens. The test should reach the list the way a user does, after the main screen has settled, so its assertion is about the list alone.

Today colleaguesListIsNotLeftLoading gets its SupervisedListActivity from the list helper, passing the phone number and R.id.ats. I still need to check exactly what that helper does. The concern is that LoadingDialogManager holds one shared loadingDialog. Anything the main screen is still loading (the board and the pay page) can leave that dialog set, or clear it, while the list opens. So assertNull on loadingDialog can fail, or pass, for reasons that have nothing to do with the colleagues list.

I will make the path explicit instead of adjusting the helper, which other tests probably share. The test opens the main screen with asMain, clicks tab_ac, and waits until loadingDialog is null. Then it clicks ats inside the fourth fragment's inf view, fragments[3] cast to As_MyFragment, and takes the next SupervisedListActivity. The title check for "我的同事" and the final null-dialog assertion stay as they are. That way the final assertion covers only the loading started by opening the list.